The share screen still calls a helper with an unclear name to turn the video path into a shareable content Uri. It also reads the duration through an accessor that no longer fits the renamed video model. It should use the project's share helper and current model accessors so it compiles and reads clearly.

When a user taps an app slot, ShareFragment sets the package on the shared Intent, then builds the EXTRA_STREAM Uri by calling e.e.e_2.a(getActivity(), path). That call works, but its name says nothing about what it does. The duration label reads getProbedDuration(). Other screens are moving to descriptive names: VideosFragment already imports ShareUtils, and VideosAdapter now uses VideoUtils and DateUtils. This fragment should follow the same pattern. I'll route the Uri conversion through a clearly named ShareUtils method and switch the duration to the model's getDurationValue() accessor.

The behaviour has to stay the same. The new helper must return the same kind of content Uri, because the Intent grants FLAG_GRANT_READ_URI_PERMISSION on it. formatClock has to receive the same duration value as before. It's also probably worth checking other callers of the old helper and of getProbedDuration so they move together. A test should confirm two things: sharing still attaches a readable stream Uri for a video path, and the duration label shows the same clock text as before.